The process history screen for a case comes up empty. When a user opens it, a progress dialog appears and then no handling steps are listed, because nothing fetches the steps. The screen should list each step of the case's workflow: the step name, who handled it, their opinion and the processing time. This matters because it lets users see where a case stands and who acted on it.

Right now showProcess() constructs a SueTaskBLL and throws the instance away. The AsyncTask's doInBackground just returns processLogs untouched. Nothing fills that list, so the adapter has no entries to show. The steps live behind the case's WorkID, not its code. That means I first call getTaskListDetails(sueCode), then GetProcess("001", WorkID) for workflow "001". I map each ProgressModel onto a FlowProcessLog so the list and adapter can stay as they are: nodeNameTo becomes the step name, userNameTo the user, msg the opinion and processTime the date. I could build a new model-backed adapter instead, but that spreads the change further than needed. I keep the BLL in a final local so the anonymous task can use it.

Edge cases: the details lookup can return null, as TaskDetailsThread's guard suggests, and GetProcess may also return null. In either case I skip the loop and return an empty list rather than crash. WorkID is converted with String.valueOf. A test should check that a known case yields its steps in order with fields mapped correctly, and that a missing case leaves the list empty without an exception.